Background network calls the app starts during one Robolectric test can outlive that test. They then reach the next test's backend carrying the previous test's tokens, which makes later tests flaky or wrong. Each test's background work should end with the test, the way it would when the app's process ends.

AppTestCase gives every test a fresh backend and a fixed device id. It does nothing, though, to stop RxJava work the app has scheduled on Schedulers' thread pools. A request left in flight by one test, such as an auth retry or a data refresh, can still be running once the next test has started its own backend. It then hits that backend with stale tokens and can fire authentication events into the wrong test. A real process never sees this, because its threads die with it.

I'll add an @After method that calls Schedulers.shutdown() and then Schedulers.start(). The shutdown stops the shared pools, and the restart means the next test still has working schedulers. This covers all scheduled work at once, so I don't have to track each subscription or Disposable, which the app code doesn't expose. The new tests for start, session and logout lean on exactly this isolation, because they watch stored tokens and AuthenticationErrorEvent. Alongside this, ApiAuthInterceptor should close the first response before retrying, as OkHttp requires.